The distance callback still calls the schedule view model and fragment by their old member names: the slot lookup, the fragment's time zone and the distance display. Those names are being replaced, so it no longer lines up. It should use the current names and keep showing the same distance in the same slot.

Today the callback turns the duration's seconds into a Duration and adds it to the current time in the fragment's timeZone. It asks the schedule view model's findTimeSlot for the slot holding that arrival time. If there is a slot and the distance is positive, it passes the distance in kilometres (metres divided by 1000f) to showDistanceResult. The fragment and view model are moving to new names for these members, so I am renaming the three calls rather than leaving old-name aliases behind. Aliases would leave two ways to do the same thing.

The logic must not change. A null slot still shows nothing, and a distance of zero or less is still skipped. I should check that the new zone property is something LocalDateTime.now accepts. Sibling callers need renames too: the location callback's distance request and the view holder's swipe handlers, where the right swipe also passes the reservation's id instead of the reservation. A test should check three cases. An arrival time inside a slot shows 2.5 for 2500 metres. An arrival time in no slot shows nothing. A zero distance shows nothing.